The general settings screen builds its own list of cashiers allowed on the selected point of sale by re-reading and parsing the stored device configuration. That can drift from the cashier data the rest of the app (login in particular) works from. It also probably crashes when no configuration is stored or the stored point of sale is unknown. The screen should offer exactly the cashiers login offers, and show an empty list rather than fail when nothing matches.

Right now cashiersOfPointOfSale deserialises the "configure_device" pref with a fresh Gson into ConfigureDeviceData. It walks every PointOfSaleCollection looking for the id stored under "selected_point_of_sale". For the matching one, it adds each CashierCollection whose id is in getAllowedCashiers. This is a second copy of the lookup that UserManager already offers through getPointOfSale and getCashiers. If the two ever differ in how they read or cache the configuration, settings and login can disagree about which cashiers belong to the till. If the pref is empty, fromJson probably returns null and config.getPointOfSaleCollection() throws. So I'm delegating to UserManager instead of hardening the local parse. That keeps one source of truth, and the Gson and ConfigureDeviceData imports can go.

The new version fetches the point of sale by the stored id. It then filters UserManager's cashier list by that point of sale's allowed ids, in the same cashier-collection order as before. When getPointOfSale finds nothing, pos is null. The null check inside the loop then yields an empty list instead of an exception. I still need to check whether getCashiers can return null or throws when the configuration is absent, because the loop assumes a list. A test should pin down three things: only allowed cashiers are returned, in collection order; an unknown or empty point-of-sale id gives an empty list; and the result matches what login presents for the same stored configuration.